ThumbnailCallbacks, which handles thumbnail selection, touch reset and marker-driven seeking for both the foreground and background reels, no longer matches the reworked MainFragment. The fragment's fgThumbnailsAdapter and bgThumbnailsAdapter fields now use the adapters.ThumbnailsAdapter type, and its scroll offset API does not accept the marker position as it stands. The callbacks need to work with the fragment again. Selecting or resetting a thumbnail must reach the correct reel's adapter, and moving the marker must still scroll the reel and seek playback to the matching time.

Today ThumbnailCallbacks switches on `variant`. Case 3 works on the background reel and every other value works on the foreground reel. In `onItemSelected` and in the reset path it reads the fragment's adapter field into a local typed as `app.media.ThumbnailAdapter`. If that field is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException` with the property name. In the marker path it passes `VideoEditorViewModel.markerPos` straight to `mainFragment.setScrollOffset`. It then converts the marker pixel into a time as markerPos divided by slotPx, multiplied by slotTime, and calls `seekTo(f, false, false)` on the playback controller.

The fragment now declares `fgThumbnailsAdapter` and `bgThumbnailsAdapter` as `ThumbnailsAdapter?` from the `adapters` package. Assigning them to locals of the old type no longer type-checks. The fix is to import `adapters.ThumbnailsAdapter` in place of `app.media.ThumbnailAdapter` and retype the four locals, two per method. The null checks and their property-name messages stay exactly as they are. I won't touch the `app.media.ThumbnailAdapter` class itself, because the fragment still imports it. I'll have to check whether anything else still depends on it.

The `setScrollOffset` call fails because `markerPos` is probably a floating value by now, while the fragment takes an int offset. The division into `f` only makes sense with fractional pixels, which points the same way. I could widen `setScrollOffset` to accept a float. But a reel's scroll offset is a whole pixel amount, and changing the fragment's signature would ripple into its other callers. So I'll cast at the call site with `(int)`. The cast truncates toward zero, so 150.7 scrolls to 150. The seek still uses the unrounded `markerPos`, so the playback time does not lose precision. The reel and the time can differ by less than one pixel's worth of time, which is acceptable. A negative marker value passes through the cast without any clamping, just as it did before, while a huge one saturates at the largest int.

The same retyping is needed in SelectionCallback and MainFragmentCallback2, which read these adapter fields too. Both of those also use renamed controller members, and MainFragmentCallback2 also uses renamed view-model members. Any other class that still names the old adapter type for these fields needs a look as well.

A test should pin down four behaviours. With variant 3, selection and reset must hit `bgThumbnailsAdapter`. With any other variant they must hit `fgThumbnailsAdapter`. When the relevant adapter is null, the call must raise the uninitialized-property error naming the right field. For the marker path, take markerPos 150 with slotPx 50 and slotTime 2. The reel should scroll to 150 and the seek should go to 6. Also use a fractional marker to confirm that the scroll offset is truncated while the seek time is not.